QuakeListFragment and several sibling fragments call and override methods with unclear single-letter names (f, a, d, j, b) instead of the support library's Fragment API. These overrides probably don't line up with the real lifecycle callbacks, so setup may never run and the code probably won't build against the library. The fragments should use the standard Fragment methods so that lifecycle, arguments, menus and strings behave as expected and the code can be read and maintained.

In QuakeListFragment, newInstance hands the bundle to f(...). The class overrides a(Bundle), which calls super.a, and d(Bundle), which calls super.d. It gets the host activity through j() and looks up strings through b(R.string...). None of these names says what it does. Each one has to be matched to the real support-library member by its signature and where it is called, not by its letter. The letters are reused across meanings. In WebFragment and FileListFragment, a(Bundle) is onCreate, a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. d(true) is setHasOptionsMenu, but d(Bundle) is onActivityCreated. So a blind find-and-replace would break things, and I have to map each call by its arguments. For this file the mapping is: f becomes setArguments, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, j() becomes getActivity and b(int) becomes getString.

I keep the behaviour as it is. The activity field is still assigned in both onCreate and onActivityCreated, and the "no quake" and "nodownload" toasts keep their strings. The other fragments have to change together with this one, including FileListFragment's base class, which should become ListFragment. A test should check three things. getArguments should return the bundle passed to newInstance. onCreate should actually run during the lifecycle and fill the parallel arrays. An empty quake list should show the no_quake message.